The meeting item dialog and other meeting screens still point at string resources carrying a "_home7" suffix. These should use the plain, unsuffixed resource names so the meeting UI shares one consistent set of labels and messages instead of a parallel suffixed set.

Right now BaseMeetingItemDialogFragment builds the meeting number label from zm_lbl_meeting_id_home7. Its start-scheduled-meeting confirmation uses zm_msg_start_scheduled_meeting_home7 as the message. The same suffix shows up across related screens: the PMI edit fragment, the leave-current-meeting dialog in DialogUtils, the join-before-host time picker, the Zoom Rooms paired dialog and the audio option dialog. I want every one of these call sites to reference the unsuffixed names, such as zm_lbl_meeting_id and zm_msg_start_scheduled_meeting. Then the UI draws on a single set of strings.

The change is a pure rename of resource references, and the format arguments stay as they are. For example, the meeting number is still passed through String.valueOf. The unsuffixed resources have to exist in the string resources, including every translation. Their placeholders must match what the callers pass: one string argument for the meeting ID, PMI and dial-in countries, and an integer for the JBH minutes. Otherwise formatting can fail at runtime. I still need to check whether the _home7 entries are referenced anywhere else before deleting them. A build catches missing resource IDs. A quick UI check should confirm that the meeting number and the dialog message render with their argument filled in.